Players the launcher marks as Prisafen users get no mark in chat. A badge before their name on their chat lines would let others see at a glance who uses the client. Lines from players the launcher has not tagged should look exactly as they do now and should still be posted by the game in the usual way. The hooks test suite also needs a case that proves this. A player tagged through the launcher's tags file should get the badge ahead of their name. A player without a tag should get nothing.

Today the client's modern hooks cover several kinds of traffic. Non-overlay game messages on ALLOW_GAME are routed through the screenshot chat handler, and it returns false so the game does not post them itself. Player chat on ALLOW_CHAT gets no hook, so every player line is shown as the game builds it. Whether a sender is a Prisafen user is already known to PrisafenTags, which reads the launcher's tags file. After `seen` is called for a UUID, `prisafen` eventually reports true. Nothing puts that knowledge into chat.

I plan to register an ALLOW_CHAT listener that passes the message to a badge helper. If the helper returns the same instance, the listener returns true and the game posts the line as usual. If it returns a different component, the listener adds that component to the chat HUD itself and returns false. I prefer this over always cancelling and re-posting. That approach would route every player line through our own path even when nothing changed, and the identity check keeps untagged lines exactly as they are. The helper works from the message text, so it probably matches the sender against the player list to find a tagged name. That makes the list entries matter in the test.

In the test I keep the launcher folder the fixture creates, so the tags file can be written into it. I write Alex's UUID with a `*` value and set up two profiles, Alex and Sam. Both go into the client listener's player map as list entries, because the badge probably needs them to resolve a name. I call `seen` for Alex and wait with `Fixture.eventually` until the tag loads, since loading is asynchronous. Then I invoke ALLOW_CHAT for "<Alex> hi". It must return false, and the new chat line must read "■ <Alex> hi". For Sam the event must return true, and the chat size must stay at one more than before, meaning nothing extra was posted. The listener uses only the message, but I pass the profile and a fresh chat-type bound object. The signed-message argument can be null.

The class doc and the registerHooks comment also need to mention chat badges. The badge helper and whatever makes PrisafenTags read the launcher folder belong in other files, and I still need to check them against what this test assumes.